The view setup code across the book-list fragments and activities still casts every findViewById result explicitly, as in (ImageView), (RecyclerView) and (EasyRefreshLayout). These casts are redundant now and make the code noisy, and the IDE flags them. Remove them without changing behaviour.

In LableBookListFragment.initView, noDataView, easyRefreshLayout and recyclerView are each assigned from view.findViewById with a hard cast to the field's type. Those casts are left over from when findViewById returned a plain View. Since the generic signature arrived (API 26 / newer support libraries), the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps behaviour the same: a wrong layout type would still throw a ClassCastException on assignment, just from a compiler-inserted cast. I'm probably relying on compileSdk being new enough, which I should confirm.

I'm not switching to view binding or ButterKnife. That would be a much larger change for what is a cleanup. The same pattern appears in LableBookFragment, BookFragment, BookBoyFragment, BookTechFragment, LableBookActivity and SearchBookActivity, including the bannerContainer ViewGroup casts, so I'll clean those up together. A successful build plus a quick launch of each screen is enough verification.